The method that tells whether a tutorial guide should be shown is misspelled `isGuild` on the guide base class and all its subclasses. That reads as "guild", which confuses anyone working in the guide code. It should be called `isGuide` everywhere, with no change in behaviour.

GuideBase declares `isGuild()` and returns false by default. Each guide overrides it with its own rule. GuidShuffer, for example, returns true when `gameIs == 3` and either `hasGuide[3]` is unset or tutorial mode is on. The same GuidShuffer class also checks `isGuild()` at the top of `step1` before it attaches the text and moves the button. The misspelling is the only problem, and the logic stays as it is.

Renaming only the subclass would break its `@Override`, so the base method must be renamed too. Every caller then has to switch in the same change: GuideManager, GameGroup, GuideMatchBarGroup, GameScreen, and the other guides (GuidUndo, GuidHint, GuideStartFirst, GuideStartNewFirst, GuideButtonSecond). The comment in GuideMatchBarGroup that names the method also needs updating. I'm not keeping a deprecated alias, because every caller is inside the project. A compile is the main check, since a missed override would fail to compile on its `@Override`. A useful test would confirm that GuidShuffer's `isGuide()` still returns true when `gameIs == 3` and `hasGuide[3]` is unset.